Call sites across the app use several different names for the same helpers. The progress dialog is built with createDialog and labelled with setMessageText or setDialogMessage. The login result exposes getSc. Requests go out through sendRequest or request, with URLs from getUrl or buildUrl. This makes the code hard to read and search. Every caller, including the stock-submit click listener, should use one consistent set of names.

Today SubmitStockClickListener builds its progress dialog with CustomProgressDialog.createDialog and labels it with setMessageText. It reads the security code through getSc on the stored login result. It then posts the "sc" and "reqStr" params with HttpClientUtils.sendRequest to ServerUrls.getUrl(40). Other activities reach the same helpers under different names: setDialogMessage, request, buildUrl. The fix is to settle on create, setMessage, getSecurityCode, requestPost and buildUrl, and move every caller over together. I am renaming in place rather than keeping aliases, so the old names don't linger as a second way to call the same thing.

Behaviour in this listener should not change. It still shows "正在提交数据", sends the same param keys, uses endpoint index 40, and still sends a request even when reqStr is empty. Other callers need checking too. The progress dialog, login-result, URL and HTTP helper classes probably need their method names changed to match. Any call site left on an old name will fail to compile, so a full build is the main check. A test should confirm that the submit still posts to endpoint 40 with "sc" and "reqStr" set.